The tile viewport code builds its tile list and checks for the base tile through project-local helpers, `ListFactory.listOf` and `ObjectUtils.areEqual`. Elsewhere in the codebase the same operations are being moved onto the standard Kotlin runtime calls. This file should do the same, so that helper usage is consistent across files and no longer depends on the local helpers. Behaviour must stay exactly as it is.

Inside `TileViewportLambda`, the visible tile list is built by wrapping `baseTile2` in a single-element list with `ListFactory.listOf`. It is concatenated with `sampledTiles` through `ListUtils.plus` before sorting, so the base tile is always present. In the loop over `sortedTiles`, `ObjectUtils.areEqual(tile, baseTile2)` decides `isBaseTile`. I will swap these for `CollectionsKt.listOf` and `Intrinsics.areEqual`, the Kotlin runtime equivalents, and import `CollectionsKt`, `EmptyList` and `Intrinsics`. Other files are getting the same treatment, with `StringUtils.isBlank` becoming `StringsKt.isBlank`, so using the runtime classes directly keeps things uniform. Writing a fresh helper would only add a third variant.

The semantics have to match. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so it should decide `isBaseTile` the same way for `SampledTile` values, although I should check that `ObjectUtils.areEqual` does nothing unusual. `CollectionsKt.listOf` with one element returns an immutable singleton, which is fine because it is only read by `ListUtils.plus`. I'm leaving `ListUtils.plus` and `SortKeyComparator` alone. `EmptyList` is imported here but probably used elsewhere in the file; I should confirm it resolves. A test should confirm that the base tile still appears exactly once in the sorted output, that it is the only tile flagged as base, and that the ordering is unchanged.